The decoration banner click handler calls `logBannerClickId` on the GIO analytics proxy, but the GioApi surface now names that call `logBannerClick`. Until the handler follows, banner clicks no longer go through the agreed analytics method, and the module falls out of step with the renamed GioApi.

Right now the banner click listener in DecorationBannerViewHolder reports the click twice before opening the link. It first sends reportBannerClick through AnalysisAPI with the banner id and statType. It then calls logBannerClickId on the GioApi proxy with the id and statSign. Only after both does LinkRouter.openLink run. The GioApi methods are being renamed across the decoration screens, for example trackListClick to trackObjectUserPage, and logButtonClickObjUser to logButtonClickObjectUser. This call site needs the matching rename to logBannerClick.

I'm keeping the fix to the method name alone. The arguments (id, statSign), the getProxy lookup and the order before openLink all stay as they are. I'm not adding a compatibility alias on GioApi, because the rest of the module is moving to the new names together. I still need to check that logBannerClick takes the same parameter types. A test should confirm that one banner click sends one GIO banner event with the banner's id and statSign, and that the link still opens afterwards.